The shared data-binding adapters that load file-type icons, category and DBT category images, avatars, chat images and download-state icons, and that pick the dynamic font, call the image-loading library and the font helper through short, unclear names such as e.b.a.b_2, e.b.a.n.e_2, e.b.a.j.m.d.j_2 and f_2. Anyone reading or debugging these adapters cannot tell what is being called. These call sites should name the Glide and AndroidX classes they use, the same way other parts of the app are being brought in line. Behaviour must stay exactly the same.

Every image adapter in this class builds its request the same way. It gets a request manager from the context through e.b.a.b_2.d, chains .a calls to pass a drawable id, URL or File, and finishes by targeting the ImageView. Some adapters also build an options object of type e.b.a.n.e_2. The category adapters give it two transformations, e.b.a.j.m.d.j_2 and e.b.a.j.m.d.w(8). The chat image adapter uses w(30) and a disk cache setting of e.b.a.j.k.j_2.a. The avatar paths use e.b.a.j.k.j_2.d, PNG compression and j_2 alone. The font adapter loads two typefaces through f_2.a. The logic is fine. The problem is that none of these names tells a reader what the call does.

Going by what each call does, these are Glide's entry point, RequestOptions, CenterCrop, RoundedCorners and DiskCacheStrategy, plus AndroidX ResourcesCompat for fonts. Related files are already being moved to the same readable names. ChatActivity uses CenterCrop with RoundedCorners(30), and BannerPagerAdapter uses Glide and RequestBuilder. This class should match them, so the same operation reads the same way everywhere.

I'll write the Glide classes fully qualified where they are used instead of adding imports. That keeps the rename mechanical and line-for-line, and avoids any clash with the short single-letter names still imported or used nearby. ResourcesCompat is used in just one adapter, so it simply replaces the f_2 import. Before I drop that import I still need to check that nothing else in the file refers to f_2. I'm only renaming types. The chained method names (.d, .a) and the static fields .a and .d on the cache strategy stay as they are, because changing them is a separate, riskier step. The transformation array type e.b.a.j.i_2[] also stays, since I haven't pinned its readable name with confidence yet.

The risk is resolving a name to the wrong class. If j_2 were not CenterCrop, or w not RoundedCorners, the code might still compile and just render differently. I'll check each mapping against how ChatActivity now reads. Cache strategy a must stay on the chat path and d on the avatar paths, and the corner radii must stay 8 and 30. The branching mustn't move either. That covers the contains order pdf, png, txt, image, doc, the exact-match switches with their defaults, and the "http" check that sends chat paths to a URL or a File load. The same goes for the null handling, including the NullPointerException a null Boolean causes in the font adapter.

Beyond this file, other files are moving the same way: Gson and GsonBuilder, ActivityCompat and ContextCompat, Room, and the Facebook and Google sign-in types. Those should agree with whatever names I pick here. Any remaining references to the old short names across the project still need a look, so that none are left half-converted.

For tests, the main guard is that the project builds and that each adapter still produces the same result. For category_image and dbt_category_image I'll check that a known id still maps to its icon and an unknown id falls to the default. For file-type icons, a type containing several keywords should still take the first matching branch. For chat images, an http path should load from the URL, a local path from a File, and either should keep its rounded corners. For the font, true should still give the medium typeface and false the regular one.